At negative X or Z coordinates, the lava-walking and freezing effects check and replace the wrong block. It is one block off toward the world origin, so lava or water under or around the entity is not converted. The effects should act on the block the entity actually stands in or above, in every quadrant of the world.

Right now Magmaspawn2Procedure builds the block position below the entity with `(int) x`, `(int) (y - 1)` and `(int) z`. A Java int cast truncates toward zero, so a coordinate like -4.5 becomes -4 instead of -5. For negative positions the lookup therefore hits the neighbouring block on the origin side. If that block isn't lava, nothing turns into MAGMA_3. Positive coordinates are unaffected, which is probably why this went unnoticed.

The fix is to pass the doubles straight to the BlockPos constructor, which floors each component. I prefer that to wrapping every argument in Math.floor by hand. The same truncating pattern shows up in FreezingOnPotionActiveTickProcedure, both for the entity-position lookup and for the placement, so I'll fix it there as well. Other procedures probably need checking for the same pattern. The tests should put a lava-walker player and a frozen mob at negative X/Z. They should then assert that the floored block becomes MAGMA_3 or the ice block.